The sign-in and full-sync setup that the synchronisation tests rely on lives privately in SynchronizeTest. Other tests that need a signed-in or already-synchronised user, as WaitActivity leaves one, cannot reuse it and would have to copy it. The stored preferences also skip values the app keeps for a real user, such as the email and last version code. The test base class should be able to produce a signed-in user, with a right or wrong token, and a fully synced user, so that any test can start from either state.

Today SynchronizeTest has a private helper that writes UserId, TokenId, SerialNumber, UserIsConfirm, LastUpdate "01-25-2021" and CodeVersion 21 into the app's shared preferences. Each test calls signUp first and then passes either the real token or "not-the-token". The full-sync test then starts SyncViewModel.StartSynchronize(true) itself and polls until LastUpdate changes and the file, notification, joinCategory and book tables have rows. None of this can be reused outside the class, so any later test that needs a synced user would have to copy the sequence.

I plan to move it into AppTestCase as two steps. The first signs up with an email and stores credentials, taking a boolean for whether the token is the right one. It also stores Email and LastVersionCode 21, so the state looks more like what the app keeps. The second builds on it, runs the sync the way WaitActivity does, and returns the account. In that wait I also add the category and joinMainCategory tables, so callers do not assert on half-filled data. I keep the bad-token test driving StartSynchronize itself, because what it checks is the failure path, and the sync helper waits for success.

The full-sync test then reduces to calling the sync helper and asserting that LastUpdate is no longer "01-25-2021", along with its existing table checks. The bad-token test keeps its own flow, but it now gets its state from the shared helper and reads the preferences directly. AppTestCase needs imports for SharedPreferences, InjectUtils and SyncViewModel.